The login panel in ThirdFullALoginView builds its views with local names that mislead anyone reading it. The account row's layout params are called `pawParams`, as if they were the password's. The shared row height is called `layoutHeight_08` though it is 0.129 of the height. Other names are `agreeText$Text`, `imageView3`, `layoutParams1`, and `titleTextView` for what is really the phone-login link. The `setCallback` parameter is named the same as its type. I want each name to say what the view or value is, so the layout code can be maintained safely. Runtime behaviour must not change at all.

Most of the view setup sits in one long construction method. It sizes the account and password rows from a single height value, `(int)(layoutHeight * 0.129)`. The comment above it says this is about 103 px on an 800 px panel. That value is stored in `layoutHeight_08`, which suggests a factor of 0.08, and that factor is used elsewhere in the file for the overflow icon. The account row's params are named `pawParams`, and the password row's params are `mPawEditParams`, which has a field-style `m` prefix on a local. Further down are `agreeText$Text` for the red protocol link, `imageView3` and `imageView3Params` for the "ANOTHER" overflow icon, and `layoutParams1` for the horizontal third-login container. The centred phone-login link is called `titleTextView` with `titleParams`. `setCallback(ALoginCallback ALoginCallback)` uses the type name as the parameter name, which reads badly and makes the type name ambiguous inside that method.

None of this is a runtime bug. The names just invite mistakes. Someone tuning the password row could easily edit `pawParams` and change the account row instead. The `$` in an identifier is legal Java but unusual and hard to search for.

I'm keeping this to a pure rename. The height becomes `editHeight`, because both edit rows use it. The account row gets `accountParams`. That frees `pawParams` for the password row, where it actually belongs. The others become `agreementText`, `anotherImage`/`anotherParams`, `thirdLayoutParams`, `phoneLoginText`/`phoneLoginParams`, and the setter parameter becomes `callback`.

The code suggests further clean-ups, such as factoring the two `EditAndImgLayout` builds into a helper or pulling the ratio literals into constants. I'm not doing those here. They would touch arithmetic and construction order, and I want this change reviewable as behaviour-neutral. Every expression, ratio, listener and `addView` call stays exactly as it is. The existing comments stay too.

The main risk is name collisions. Reusing `pawParams` is only safe because the old declaration disappears in the same change. I have to make sure I rename every use of the old account-row `pawParams`, including the final `addView(mAccountEdit, …)`, before introducing the new one for the password row. Otherwise the compiler would flag a duplicate local or, worse, I'd silently keep a wrong reference. I also need to check that nothing else in the method already declares `editHeight`, `accountParams`, `agreementText`, `anotherImage`, `phoneLoginText` or `thirdLayoutParams`. `anotherImage` is used inside an anonymous `OnClickListener`, but only the listener is attached to it, not captured. `phoneLoginText` gets its listener attached after `addView`, as before. For `setCallback`, I should confirm the class has no field named `callback` that the new parameter would shadow. It assigns to `mALoginCallback`, so shadowing wouldn't change anything, but it's worth a look. All of these are locals or parameters, so nothing outside the file depends on the names. The public `setCallback` signature keeps the same type and return, so callers are unaffected.

Verification is mostly that the class compiles and the screen looks and behaves the same. A useful check would render the view at a known size, such as the 800 px height the comment mentions. It would assert that the account and password rows have equal heights matching the 0.129 ratio, and that the account row's top margin is unchanged. It would also confirm that tapping the protocol link, the overflow icon and the phone-login text still reach the same handlers. Beyond compilation, the key thing to pin down is that the account row and password row did not swap or share params.